During an endless flight, opening the pause menu and pressing its Close button shuts the dialog, but the flight stays frozen. Closing the pause dialog should resume the game so play carries on without needing any other input.

The dialog-close handler in MissionScreen dispatches on the closed dialog's id. Id 0 refreshes the windows, and ids 21 and 23 toggle a slot. Nothing handles the pause dialogs, so when id 12 closes, the paused state stays set. In the endless test that state shows up as bit 2 of GameEngine.flags2. I'll add cases for 11 and 12 that call GameEngine.resumeGame(), since that is the existing entry point for leaving pause. Setting the flag bits directly would skip whatever else resume does. I'm probably right that 11 is the other pause variant, but that still needs a look.

The endless test already reaches a state where play goes on after a continue. From there it should tap the pause button at 984,40 and wait some frames. It should then assert that dialog 12 is open and that flags2 has bit 2 set. Next it taps Close at 512,442. It should then check that no dialogs remain open and that the bit is cleared, before carrying on to the next out-of-fuel run.